The homepage activity sets up its status bar with raw magic values: it compares the SDK level against a bare 21 and adds a window flag written as Integer.MIN_VALUE. Nothing tells a reader what these mean. They should be written as named Android constants, so the intent is clear and the code matches the other activities being cleaned up the same way.

In onCreate of BW_homeoage, a screen with density at or below 2 goes fullscreen and has no title. Otherwise, on SDK 21 and above, it adds the flag Integer.MIN_VALUE and sets the status bar color to R.color.appcolor. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be set before setStatusBarColor has any effect, and nothing in this file says so. The bare 21 is Build.VERSION_CODES.LOLLIPOP.

I replace both literals with the named constants. The values stay the same, so the behaviour does not change. Build and WindowManager are already used in this method, so no new imports are needed. The other activities with the same block get the same edit. A test would check that on a Lollipop or later device with density above 2, the window has the system-bar-backgrounds flag and the appcolor status bar, just as before.